The app tests only check that pictures exist. They never check that pictures actually appear. The login test hands the badge-photo flow a few bytes that merely start like a PNG. The question tests only count the cells of the picture grid. Nothing confirms that the chest-card preview, the question's picture grid or the full-size viewer show the right image. Image requests probably don't go through the test server's redirect either. I want tests that pick or write real pictures and then confirm that each screen displays the expected picture, which is recognisable by its colour.

The test harness today can log in, tap views and read the text on screen, but it has nothing for images. LoginTest writes four bytes (0x89, 'P', 'N', 'G') into badge.png and only waits for the upload toast, so a broken decoder or an empty preview would still pass. QuestionTest asserts that the NineGridView has 2 children, which shows cells exist but not what they show. I want two small helpers in the harness. One writes a real 40×40 PNG filled with a single colour, the way a camera or gallery would leave a file. The other reads the colour at the centre of whatever an ImageView currently shows. Checking by colour is simple and does not depend on pixel-exact scaling.

Some edge cases matter in the reader. Glide fades images in with a layered drawable, so when the drawable is a LayerDrawable I take the top layer, which is the incoming picture. A null drawable, or one with no intrinsic width, means nothing has loaded yet. In that case I return 0, which never equals an opaque colour, so waitFor keeps polling. I draw the drawable at its intrinsic size onto an ARGB_8888 bitmap and sample the middle pixel.

Other pieces have to change alongside this. Drawing real pixels needs Robolectric's native graphics, so the tests switch to GraphicsMode NATIVE. Glide probably fetches over its own stack, so ServerSetting.install needs a Context and has to register an OkHttp loader that carries the same redirect interceptor. Otherwise the question pictures would never reach the test server. The tests should pin down three things: the badge preview turns blue, the grid shows blue then orange, and the tapped orange picture opens whole in the viewer at its original size.